The tab contract interface in the tablayout base package is named TabItem2, even though it is the single contract every tab class implements. The numeric suffix is confusing and hints at a second variant. Rename it to TabItem and update every implementer and user, with no change in behaviour.

VeldeRioTabHolder takes a VeldeRioTabItemData and implements TabItem2, the interface whose getView result becomes the tab's custom view and is passed back to setSelected and bindTitle. Many tab classes implement it in both Java and Kotlin: FavoritesTabItem, ImageTabItem, TextTabItem, VeldeRioTabItem, VeldeRioTab, ColoredTabItem, CountTabItem, CouponTabItem and others. MarketSubTypeMenu exposes an ArrayList<TabItem2>. The "2" suffix tells a reader nothing, so I am renaming the interface itself to TabItem. A typealias or a deprecated subinterface would keep the old name alive, and that is what I want to avoid.

Only names change, and the methods stay the same. In this file that means the import and the supertype. Each other implementer needs the same edit, and generic signatures such as getTabItems need it too. I still need to search the whole project for any leftover TabItem2 references and for any existing class that is already called TabItem, since that would clash. The check is that the project compiles and the tabs behave as before.